The object that the cycling mini-game uses as its target is called ItemSprite. Its doc comment calls it a generic "bathroom item", so code that reads the target is hard to follow. Rename it so the name says it is the cycling target. Behaviour stays the same, and the name the tests look objects up by follows the new type name.

In GameController, the static field itemSprite holds an ItemSprite. It is created when layer n == 429 is set up. BouncingCyclist reads its itemX and itemRightX to decide whether the cyclist is over the target, and then moves its position.x to a random spot. TapTutorial follows its position, sitting 5 px above it. Nothing about that role fits a generic "item sprite", so I'm renaming the type to CyclingTarget and the field to cyclingTarget. The constructor's layer of 429 stays the same, and so do the public itemX and itemRightX fields, because the other code reads them by those names.

A pure rename is enough. No behaviour changes. Every reference has to move together: the controller field and its construction, the TapTutorial positioning, the BouncingCyclist setup and hit test, and the class file with its doc comment. The tests find objects by class name, so RulesTest and ActivityGymTest must look up "CyclingTarget" instead of "ItemSprite". After the rename, those tests should still show the hint tracking the target and scoring when the cyclist is over it.